The live and replay screens misbehave once they play on WIFI. Their hide-the-controls task keeps multiplying while a video plays, and closing a screen can leave tasks waiting on the main thread. Full screen sizes the picture from the portrait display, so it comes out taller than wide. The live room on WIFI plays a fixed placeholder stream instead of its own. The UpYun replay screen's pause and play should also keep its place. I want these screens to behave on WIFI, on full screen and on close, with tests that catch any return of these faults.

In LiveDetailsActivity, hideControlsRunnable hides the controls and then posts itself again every 200 ms. updateProgressUi runs on every progress tick and posts another copy with a 3000 ms delay each time. Only onTouch calls removeCallbacks. So every tick adds a copy that later starts its own 200 ms loop, and the number of pending tasks keeps growing for as long as the video plays. LiveDetailActivity's runnable re-posts itself every 200 ms in the same way. In both screens nothing I can point to clears these loops when the screen is destroyed. LiveDetailActivity's onError also posts through a new Handler() that the screen does not hold, so it can never remove that post.

The obvious fix would be to call removeCallbacks before each postDelayed in updateProgressUi. That would reset the 3000 ms countdown on every tick, and the controls would then never hide while the video plays. Instead I'll have the runnable call removeCallbacks(this) just before it re-posts. The first copy to fire then drops every other pending copy, and a single loop is left. I'll also remove the runnable in onDestroy and send onError's delayed post through uiHandler, so destroying the screen can clear it. onDestroy probably needs a look in both activities to confirm everything posted there is removed.

Full screen reads the display metrics before the rotation has taken effect, so width and height are still the portrait values. I'll take the larger side as the width and the smaller as the height in both activities. In LiveDetailsActivity's live branch with no definition flag set, the path is a fixed "rtmp://play.example/live/stream" rather than the room's own stream. It should use liveStream. PlayedDetailsActivity probably has the same kind of hide loop and may restart from the start after a pause. I still need to check its code for both.

For the tests, the UpYun live screen J29 keeps its ActivityController. It clicks llScreen and asserts that rlVideo's width is greater than its height. It then runs pause, stop and destroy and asserts LiveTest.queued is 0. A new test for the live details screen J30 on WIFI sets the active network to a connected WIFI network through ShadowNetworkInfo. It checks that the replay (status "0") plays the given mp4 at once and that the live room (status "1") plays its rtmp URL. The URL is read by reflection from UpVideoView's private "path" field, because the view exposes no getter. A new replay-screen test J31 on WIFI checks five things: playback starts without the data prompt, fewer than 20 tasks are waiting after 5000 ms, pausing stops it, playing again resumes at a position no earlier than where it paused, and nothing is queued after destroy.

The bound on the hide tasks has to be loose. updateProgressUi still posts a 3000 ms copy on each tick, so several copies can be pending at any moment even when only one loop runs. After letting 5000 ms pass I assert fewer than 20 waiting. Without the dedupe the count would keep growing, while a healthy screen stays small. An exact count would depend on the tick timing.

The position check uses greater-than-or-equal, because the player may not have advanced between the pause and the resume. After destroy the queue must be exactly zero, since no task may outlive the screen. The mobile-data tests stay as they are. The WIFI ones cover the path that skips the warning dialog.